Several job tests reach the fan square by clicking the left-menu fans entry on MainActivity and then taking the current tab. In PostJobTest this two-step sequence appears in four tests, and it also appears in StoreJobTest. The settings screen is reached the same way in other tests. Each copy knows the menu id and the tab lookup, so a change to how the square is opened means editing every test by hand, and the copies can drift apart. Opening the square, and the settings screen, should each be done in one shared place that every test uses.

Right now every PostJobTest case that needs the square does the same thing. It calls performClick on the R.id.menu_fans view of the MainActivity, then asks currentTab(main) for the Activity that is now showing. The tests go on to read the PullToRefreshListView with id R.id.square from that activity. StoreJobTest repeats the same two lines. The settings tests, ProfileJobTest's openOwnProfile, and SettingsJobTest's logout and password paths repeat the matching pair for R.id.menu_setting. The code is correct, but the knowledge of how to reach a tab is spread across many places.

SquareJobTest already holds shared helpers such as pull, and PostJobTest statically imports it. So the obvious home for an opener that takes the MainActivity and returns the square Activity is SquareJobTest, imported statically next to pull. The settings opener belongs in SettingServicesJobTest in the same way. I prefer a static helper beside the suite that owns the screen over a method on AppTest. It keeps each screen's navigation with the tests that cover that screen, and it matches how row, text and pull are already shared between suites.

The helper must return the same Activity that currentTab gives after the click. That way callers that cast it, like SettingsJobTest's cast to SettingActivity, or that look up R.id.square, behave exactly as before. In the ActiveDetail test, the square is opened after other navigation through idols. That case should still work, because the helper only clicks the menu and reads the current tab. No new tests are needed. The existing PostJobTest, StoreJobTest and settings cases passing unchanged is the check. I should still look at whether any remaining call sites outside these files keep the inline sequence.